The base fragment builds its fragment transactions by constructing the fragment library's internal back-stack record directly and calling its internal commit method. That relies on library internals that are not public API, so it can stop compiling or behaving correctly when the fragment library is upgraded. The dialog button colour also comes from a project-local colour helper rather than the standard support library. The base fragment should use only public AndroidX APIs. Dismissing and re-showing the custom dialog and tinting the alert's positive button must work as they do today.

Today BaseFragment removes the fragment tagged CUSTOM_DIALOG_FRAGMENT in two places. In each, it creates a BackStackRecord over the fragment manager, calls remove, and then calls commitInternal(false). That record type and its commitInternal method belong to the fragment library's internals, so the code depends on details the library does not promise to keep. BaseActivity uses the same pattern for adding and replacing fragments, and I am moving it to the public API at the same time. The alert dialog tints its positive button through ColorCompat.getColor, which does the job ContextCompat.getColor already does.

I replace each hand-built record with fragmentManager.beginTransaction() and use commit(). commitInternal(false) means state loss is not allowed, and that is exactly commit(), so I see no reason to reach for commitAllowingStateLoss. commit() also enqueues the transaction rather than running it. The comment in the show path still holds: the pending removal is queued ahead of the new dialog's add, so the old dialog is gone first. In the dismiss path, the surrounding catch still swallows the IllegalStateException that a commit after saved state throws, as before. ContextCompat.getColor is a direct swap. After this, the ColorCompat import is unused here. Whether that helper can be deleted needs a look at its other callers.

A test should show the custom dialog twice in a row and check that only one fragment with that tag exists afterwards. It should check that dismissing removes it, and that a commit after state is saved fails in the same way it does now. It should also check that the alert's positive button gets the button_bg colour when the dialog is shown.